The weather screen and the location helper send and receive their events through an in-house event bus wrapper, `EventBusProvider` and `EventSubscribe`, instead of going straight to greenrobot EventBus. That extra layer makes it hard to reason about which bus a post actually reaches, and it has to be kept in step with the library. The location permission request, location updates and guide-hide handling should run on greenrobot EventBus directly, and their behaviour should stay exactly as it is today.

Today `CurrentWeatherFragment` registers itself in its view setup and unregisters in `onDestroyView`, both via `EventBusProvider.getDefault()`. The "go to current location" button posts `PermissionLocationEvent` the same way. `onLocationEvent` and `onGuideHideEvent` are marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `LocationUtils.post` publishes `LocationEvent` through the same provider. The `ThreadMode` already used is probably greenrobot's, which is why a wrapper sitting in front of the library adds so little.

I'm switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()` and the annotation to `@Subscribe`. I'm doing this instead of keeping the wrapper and changing its internals, because the point is to remove that layer. The main risk is splitting the bus. If a poster uses one default instance and a subscriber registers on another, events are silently dropped. So the fragment and `LocationUtils` have to move together. I still need to check who else posts `GuideHideEvent` and `PermissionLocationEvent`, and who else subscribes to them. Any remaining user of `EventBusProvider` must move too, unless that provider already hands back greenrobot's default bus. The `ThreadMode` import must resolve to greenrobot's enum, or `@Subscribe` won't compile.

Registration stays balanced between view creation and `onDestroyView`, and the handlers keep their null-safe binding access. A test should show two things. First, a `LocationEvent` posted from `LocationUtils` reaches a registered fragment on the main thread and triggers `load()`. Second, after `onDestroyView` no handler fires.